The live rooms list and the user votes list both hand their item layouts a hard-coded number, 23, as the data binding variable id. That only works as long as the generated id for the shared item variable happens to stay 23. If layouts or binding variables are added or reordered, the id can shift, and items silently bind nothing. The adapters should refer to the binding variable by its real generated identity, so they keep working as the project changes.

Today setupAdapter in LiveRoomsFragment builds four LastAdapter Types: the aspect-ratio room, the special room, the header and the make-money tile. Each one passes the literal 23 as the variable id, and a comment explains that 23 is the data binding variable id shared by all item layouts. UserVoteFragment does the same for its metadata, header-count, vote and suggestion types. That number is just a snapshot of the generated BR class. BR ids are assigned when the build runs, so any new binding variable anywhere in the module can renumber them. Nothing would fail at compile time. The adapter would just set the wrong variable, or none at all, and the rows would show up empty.

The fix is to import pl.renlabex.app.BR next to the existing R import and pass BR.item wherever 23 appears. The comment says the variable is shared by all item layouts. Still, I need to confirm that every layout involved (item_cam_room_default, item_cam_room_special, item_text_default, item_make_money, and the four votes layouts) actually declares a variable named item. If one uses a different name, referencing BR.item would still compile but that layout would not bind. I'll also search the rest of the project for other literal 23 ids handed to Type. Once BR.item is in use, the comment about 23 above setupAdapter is out of date and should go or be reworded.

A useful check is a UI or instrumentation test that each item type renders its bound data, so any future break in the variable link shows up as a visible failure rather than blank rows.